The server's success result code, 1000, is written as a bare number in many places. Message_Activity, the product list, collections, city chooser, order commit and other screens each compare getResultCode() against the literal. That makes the meaning unclear and any change to the success code error-prone. Success checks should refer to one shared, named definition, and behaviour should stay exactly as it is.

Right now Message_Activity parses each response into MyHttpAsynResultModel and compares getResultCode() against the literal 1000 in two callbacks. The first logs the full result through insertHistory on success. The second logs null. The same magic number is repeated across many activities, adapters and fragments. Some use == and some use != for an early return, as in ProdListActivity. A single named constant next to the request URLs in HttpRequestUrl keeps the definition in one place. An enum or a helper method on the result model would be heavier than this needs. I want a plain int so every comparison keeps its current form and behaviour.

This file needs an import for HttpRequestUrl. Each other touched file needs the import too unless it already has one. Other codes, such as 2001 in the order commit, stay as literals, and that is out of scope for now. I should probably search the project for any remaining literal 1000 result-code checks. A test should pin that the constant equals 1000 and that a response with code 1000 still takes the success branch.